The helper's per-state gradient colours are stored under names that have nothing to do with gradients: hintColor, dividerColor, outlineColor, tintColor, badgeColor, cursorColor, placeholderColor and the like. Each of these quietly feeds a start, centre or end stop for the normal, pressed, selected, focused or disabled background. Nobody can tell from the setters which colour lands where, and setGradientCenterColor and setGradientEndColor do not colour the default state at all. I want every state to expose its own clearly named gradient start, centre and end colours, so configuring a state gradient is predictable.

Today the helper keeps a flat block of colour ints, all defaulting to -2, with names like hintColor, underlineColor, dividerColor, foregroundColor, outlineColor, badgeColor, selectedTextColor, fillColor, cursorColor, highlightColor, checkedColor and placeholderColor, plus gradientCenterColor and gradientEndColor. Each has a public setter, a package-level loader that reads it from a TypedArray with -2 as the fallback, and a reset back to -2. In the core, these fields are passed in threes to buildStateColors when each state's drawable is built. So hint, underline and tint form the default state's gradient. Divider, gradientCenter and foreground form the pressed one. Outline, gradientEnd and badge form the selected one. SelectedText, fill and cursor form the focused one. Highlight, checked and placeholder form the disabled one.

That is the root of the confusion. The names describe text or widget roles, not gradient stops, and the grouping into states is invisible from the helper's API. The worst case is the two fields that already sound right. gradientCenterColor actually sets the pressed state's middle stop, and gradientEndColor sets the selected state's middle stop. A caller who sets a start, centre and end colour expecting one normal gradient gets a mix spread across three states.

I'm replacing the block with fifteen fields named by state and stop: gradientStartColor, gradientCenterColor and gradientEndColor for the default state, plus pressed, selected, focused and disabled variants of each. Every field gets a matching setter and loader in the same shape as before, with @ColorInt on setters, @StyleableRes on loaders, -2 as the default and reset value, and the builder return. I considered keeping the old fields and only renaming setters, or adding aliases. But an alias layer would keep the misleading names alive and still leave gradientCenterColor and gradientEndColor pointing at the wrong states. A clean rename with consistent naming is clearer. The core's buildStateColors calls then become a straight start, centre, end per state, which can be read at a glance.

The edge case I have to own is the behaviour shift for the two names that survive. After this, setGradientCenterColor and setGradientEndColor, and their loaders, drive the default state, not pressed and selected. Anyone relying on the old wiring will see different colours, and anything that called the removed setters will no longer compile. That is intended, but it's worth noting for users. The -2 sentinel stays as the "unset" marker everywhere, so a state with no colours configured should behave as before, assuming buildStateColors treats -2 the way it did. The orientation arguments the core passes per state are separate from this rename. Their pairing with states still needs a look on its own.

Beyond this file and the core, every caller of the old loaders needs updating. That probably means the view classes that read styleable attributes, and likely the attrs declarations, so that XML attributes map to the new state-specific names. The same goes for any sample code or docs using the old setters. I'll search the project for each removed identifier.

A test should pin down the mapping. Set a distinct colour through each of the fifteen setters and check that each state's buildStateColors input is exactly its own start, centre and end, in that order. It should also check that reset returns all fifteen to -2, that each loader falls back to -2 when the attribute is absent, and that it reads the value when the attribute is present.